The exchange-rate (huilv) screen is out of step with the rest of the app. The fragment looks up its clear, swap, from, to and update controls under ids that the shared click listener does not dispatch on. It also calls a division helper and a handler class under names that no longer line up with the rest of the project, so the screen is unreliable or does not build. The screen should build and behave normally again. Tapping each control should do its job, and conversions should give the same four-decimal result.

The fragment fetches its hint/clear text, swap icon, the two currency selector layouts and the update button using R.id.hint_txt, R.id.swap, R.id.lt_relativeLayout, R.id.rt_relativeLayout and R.id.action_view. HuilvButtonClickListener switches on R.id.huilv_update, huilv_bt_from, huilv_bt_to, huilv_clear_button and huilv_switch_button. If the fragment attaches that listener to views under the old ids, none of the cases can match, so those taps do nothing. The listener also reaches into the fragment through leftEdit, rightEdit, swapImageView, updateTask, leftPosition, listView, loadSelectedRates and refreshVisibleRows, so the fragment's names have to be the ones it uses. The conversion calls DecimalArithmetic.divideScaled and the handler is built as HuilvMessageHandler. Those names probably no longer match the helper and handler classes, which the sibling fragments suggest were tidied the same way.

I will point the lookups at the huilv_* ids the listener already uses, rather than adding more cases to the listener. That keeps a single id per control across the layout and the listener. I will switch the division to divide2 with the same scale of 4 and multiply2 unchanged, and build the handler as HuilvSyncHandler. The casts still need a look against the layout. hintView is cast to TextView and actionButton to Button, so huilv_clear_button and huilv_update must really be those widget types, or the lookup will throw at runtime. loadSelectedRates must still run after the edit, name and flag views are found.

The layout and the other fragments and listeners need checking for the same id and name drift. A test should confirm that clear empties both edits and that swap exchanges the sides and animates the icon. Update should set the syncing text and start the task. Left 6.5, right 1.3 and input 2 should still give 10.0000.